Creating the first custom model in the model editor gives it an id that the studio and ConfigPrefs use to mean "no model", so that model can end up treated as no selection. New custom models need ids that never equal the "no model" value.

addModel in CustomModelRepository picks a new id as Math.min(db.model().loadMinId(), 0L) - 1. When no stored model has a negative id, for example on an empty database or one holding only catalogue ids, the result is -1. The studio and ConfigPrefs use -1 to mean "no model", so choosing or saving that first custom model probably reads as having nothing selected. Later models get -2, -3 and so on, so only the first one collides.

The smallest fix is to clamp with -1L instead of 0L. The first new model then gets -2, and later ones still go below every stored id, so custom ids still never meet catalogue ids. Editing still keeps the id it is given. A model already stored at -1 keeps that id and still needs a look. I will also note the -1 rule in the class comment. Frame ids come from a separate rule that I am not changing. A test should check that the first custom model on a clean database gets an id below -1 and can be chosen as a real model.